The cryptographic SDK code carries a lot of redundant noise that makes it harder to read and review. Results of the response builder are cast to the type they already have. Values are wrapped in parentheses or casts that do nothing. A `String.valueOf` is applied to something that is already a string. All of this shows up as warnings and hides the lines that actually matter. I want these spots cleaned up across the SDF class, the data-type helper and the socket service. Behaviour must stay exactly the same: identical bytes, messages and return values.

Today each SDF call follows the same pattern. It builds a request, sends it with ZaykSocketService.ZAYK_SendAndReceive, and passes the reply bytes and a response class such as DecryptResponse.class or EncryptExResponse.class to Response.buildResponse. It then casts the result back to that same class. The class argument suggests buildResponse is probably declared to return the type named by its Class parameter, which would make the cast dead weight. I still need to check that signature before dropping the casts. If it returns a plain Response, dropping them would not compile, and I would find out at once. The null check that follows each call stays as it is.

The rest is the same kind of noise in smaller forms:
- Parentheses around a lone array before `.length` in the DN-building code of the certificate routine.
- Parentheses around the operand of the ASN1Sequence and ASN1Integer casts in the SM2 cipher parsing.
- Doubled parentheses around the message strings in toFixedLenByteArray's IllegalArgumentException throws.
- `(byte)((int)paddinglen)` in the padding routine.

None of these changes evaluation. A parenthesised simple name is just that name. A cast binds tighter than nothing else around it here, so `(ASN1Integer) e.nextElement()` means what the parenthesised form meant.

The padding cast is the one to read carefully. If paddinglen is an int, the inner cast is a no-op. If it were some wider integral type, narrowing straight to byte keeps the same low eight bits as narrowing through int first. Either way every padding byte written into tmpByte is the same value as before.

In DataTypeChange.unpad, assigning input[index + 1] to the int bt already widens the byte with sign extension, exactly as the explicit (int) did. The existing comment says bt and the type check must both read input[1]. That still holds, because I am not touching the index. In the socket service's time formatting, hourStr comes out of a ternary whose every branch yields a non-null String. So String.valueOf(hourStr) returns the same text, and plain concatenation produces the identical "HH:MM:SS" result.

I am deliberately not restructuring anything beyond removing the redundancy. I could fold the repeated send-and-build sequence into a helper, or tidy the variable names like E, L, S and C, but that would widen a change meant to be behaviour-neutral and make it harder to verify by eye. The comments about single-byte length limits on L, S and C, and about C being required so that a null C throws and the catch returns null, describe behaviour I am leaving alone. They stay as they are. I am not changing that logic here either.

For verification, the main guard is that the project still compiles, particularly around buildResponse. Beyond that, the tests I want would pin down the following:
- The padding routine yields trailing bytes equal to the padding length.
- unpad reads the block-type byte the same way for a negative byte value, where sign extension matters.
- The time formatter zero-pads single-digit fields.
- toFixedLenByteArray still throws with the same messages for non-positive and oversized inputs.
- An SM2 DER ciphertext still parses into the same fixed-length 32-byte X and Y.